ComponentUtils has become a catch-all. Beyond component-layout code, it also holds spacing constants, view hiding, analytics page IDs and emoji registry access. Callers such as the privacy policy menu should reach these unrelated helpers through a separate home, so that layout-specific utilities stay focused and dependencies stay clear.

Today PrivacyPolicyMenuComponent reads its padding from ComponentUtils.getTwelveBits() and getEightBits(), giving 12 horizontal and 8 vertical. Those are generic spacing values, not component logic. I am moving getTwelveBits, getEightBits, getZeroBits and getTwentyFourBits, along with hideView, setPageId, getLazyRegistry, checkArgAndReturnTrue and setFullSize100, into MiscHelpers. Layout-oriented calls like dimenOf, getTwoBits, getNineBits and setMinimumWidthSpec stay in ComponentUtils. I am doing a clean relocation rather than keeping forwarding stubs, because stubs would leave two paths to the same helper.

Every caller has to switch: ReactionComponent, TagListComponent, ThreadHeaderComponent, SelectableIconListComponent, SpannedTextComponent, TextureAtlas, EmojiLengthCounter and others. In ThreadHeaderComponent, the tree builders also move from ButtonBuilderProvider to UiHelpers4. Values must not change. The padding here should still resolve to the same dimensions as before, so a layout test on this menu should pin 12/8 padding and the event handler bound with code 57.